The stylesheet's field styles have no entry for select fields. Select fields and their dropdowns need a themed look: the field the selection shows in, a chevron coloured by state (resting, disabled, error), and padding around the dropdown header. Add that entry to the field-style mapping so select-field components can take their styling from the stylesheet and stay consistent with the other fields.

Today `mapFieldStyles` builds `MarketFieldStyles` from the stylesheet's typographies and colours, with entries for the text field, text area and quantity input. `MarketFieldStyles` now also requires a `selectFieldStyle`, so this mapping has to supply one or it will not compile. I reuse the `fieldStyle` value already built in this function rather than deriving a separate one. That way a select field matches the surrounding text fields, and any later change to the base field carries over to it. The chevron gets `MarketStateColors`: `text20` at rest, `text30` when disabled and `criticalFill` on error. I pick these to follow the existing greys in this function, where hints already use `text30`, and the critical fill for error. The dropdown header padding is `FourDimenModel.of(16.mdp, 8.mdp)`, which needs a new import. I leave `maxLines` at its default of 1.

Other stylesheet builders that construct `MarketFieldStyles` probably need the same parameter, and that still needs a look. A test should check that the mapped select field style reuses the field style, that each chevron state gets its own colour, and that the header padding is 16 and 8.